The text helpers for bidi wrapping and span detection refer to library members by names that are unclear and don't match the public API of androidx.emoji2 and androidx.core: `i_2` for the emoji span class and `c` for a text direction heuristic. They should use the real public names so the code builds against the libraries and its intent is readable.

Right now `hasSpans` checks a Spanned for spans of class `i_2`, imported from androidx.emoji2.text. `wrapFromLineStart` uses `TextDirectionHeuristicsCompat.c` to decide whether the text between the line start and `end` is RTL. Neither name is part of the public API of these libraries, so I can't tell from here what they point to. For the span check, the only sensible class is `EmojiSpan`, since the property asks whether emoji2 has inserted spans. For the heuristic, the direction comes from the first strong character and falls back to LTR, which is `FIRSTSTRONG_LTR`.

I'm swapping in those public names and leaving the logic alone. The arguments stay `lineStart` and `end - lineStart`, and the range stays `0` to `length`. I'm not adding a local wrapper or alias, because it would only hide the same problem. Other files probably refer to the same unclear names and need the same cleanup, and I still need to check them. A test should pin two things. First, text whose line starts with an Arabic or Hebrew character is detected as RTL, and text with no strong characters defaults to LTR. Second, `hasSpans` is true only when an `EmojiSpan` is present.